Several composable lambda classes in the watchlist, market, automation history, past vaults and auto-invest screens type their list-state fields and constructor parameters as `a1`, a meaningless short name from the compose lazy package. That name hides what the object is. These fields should use the readable Compose type name for the list scroll state, so the code is easier to read and maintain.

EditPanelLambda keeps `$lazyListState` typed as `a1` and takes it through its constructor next to the edit state and two callbacks. What `a1` stands for is unclear, though the parameter is already named `lazyListState`. I want the field, the parameter and the import to say `LazyListState` from `androidx.compose.foundation.lazy`. The type should mean the same object, so nothing changes at runtime. The short-name `j5` import from the text package is a separate case, and I'm leaving it for now.

Changing one class alone would break the others, because these lambdas pass the same list-state object between them. For example, EditScreenContentLambda hands its list state to DepositComposableLambda. So the sibling classes get the same edit: EditScreenLambda, EditScreenContentLambda, HistoryListItemsContent, PastVaultsContentLambda2, MarketListContentLambda and DetailsScaffoldContent. Some of them name the type fully qualified rather than importing it. I also still need to check the callers and any remaining `a1` references so the build is consistent. No behaviour should change, so the best check is that it compiles and the existing screen tests still pass.